When a device is listed on both the local and the peer border of a VN connection, or appears more than once on one side, the lookup of VN connections by device returns that connection more than once. Each matching connection should appear exactly once, so callers don't process duplicates.

In the loop of VNConnectionDao that gathers connections for a deviceId, each entity's getLocalBorder() and getPeerBorder() arrays are scanned, and every case-insensitive match adds the entity to vnConnections. A device that borders both sides, or that is repeated within one array, therefore adds the same entity several times. The entity is skipped only when both arrays are empty. What happens when just one of them is empty depends on CollectionUtil.isArrayEmpty and on what the getters return, which I still need to check.

I'll set a local matched flag inside the border loops and add the entity once after both loops. Collecting into a Set would also work, but a plain break would not, since it leaves only the inner loop and a device on both borders would still add the entity twice. A Set would depend on how VNConnectionEntity defines equality and could change the order of results. The flag keeps the list type and the current order. A test should build an entity with the device on both borders, and one with a duplicate on one side, and assert that each is returned once. Non-matching entities must stay excluded.